The game-data tables for weapons and armor have numbered names such as shortTable11 and shortTable15. Code that reads them, like this form's handler that grants every unowned weapon and armor piece, cannot be understood without cross-referencing the loader. I want descriptive names used throughout, with no change in behaviour.

In this handler, the branch loops over two GameData id tables. For each id where Equipment.isOwned is false, it calls Equipment.create and then Equipment.add, so repeated entry adds no duplicates. Other code shows these two tables are the weapon ids and the armor ids: ShopItemPanel pairs them with weapon and armor prices, and EquipmentScreen pairs them with descriptions. I am renaming the fields themselves to weaponIds and armorIds rather than adding alias fields or accessors. Aliases would leave two names for the same array, and the loader in MainScene would still write to the old one.

Because this is a rename across the project, every reference has to move in the same step. That includes Equipment.create, getIconData, the shop and equipment screens and the data.txt loader. I am keeping the odd unused anID local and the loop shape exactly as they are, so this stays a rename only. The build is the main test. A behavioural check should confirm that entering the key still adds each missing id from both tables exactly once, and adds nothing new on a second entry.